Today every database object gets one generic table-observer registry, and that registry knows nothing about the database's tables, views or full-text shadow tables. Each concrete database should define its own tracker of its named tables when it is constructed. It should also be able to state the type converters its data access objects need, and have a hook that runs once the database is opened. Without this, generated database subclasses have nothing of their own to fill in.

Right now DatabaseConnection creates `records` inline as a plain RecordRegistry. That registry has no view of the table names, view tables or shadow-table map. A generated database implementation, or a test double like the one in RemoteConfigRepositoryImplTest, cannot supply them. I'll make `records` a final field assigned in a no-arg constructor from an abstract createInvalidationTracker(). InvalidationTracker extends RecordRegistry, so code reading `records` keeps working. The catch with calling an abstract method from a constructor is that subclass fields are not yet initialised. Implementations should only pass `this` and constants, as the test does with "RemoteConfigEntity".

I'll also add getRequiredTypeConverters(), which returns an empty map by default, and internalInitialize(SqlDatabase), which does nothing. Observers are told after each transaction, so opening needs no set-up for them. Every existing subclass, including anonymous ones in tests, now has to implement createInvalidationTracker. A test should check that `records` is the tracker returned and that it keeps the given table names.